Our Robolectric activity tests trigger buttons with View.performClick(), which fires the listener whether or not the view is visible, enabled or clickable. A test can pass even though a real user could never press that control. Taps in these tests should behave like real user taps, so hidden or disabled controls are caught.

Right now every UI test presses controls by calling performClick() on the result of findViewById or AlertDialog.getButton. In RegionActivityTest that means tv_region_countrywide and tv_region_region, and other tests do the same with dialog buttons, list rows and radio buttons. performClick() runs the OnClickListener directly and skips whatever decides whether a person could touch the view. So a test can pass even if the control is hidden, disabled or not clickable.

I want one shared helper in the com.melvezo test support package, next to StandIn, that checks the view can really be tapped before clicking it. It should fail loudly when it can't. That beats patching each test with its own assertions. I'll swap it in at every performClick() site across the test suite, not just this file, and add the import. The assertions after each tap stay as they are. The helper probably needs its own test showing it rejects a hidden or disabled view and still clicks a normal one.